CyclingAnimation refers to a frame type named `a` and notifies through a `listener` field. Neither fits the rest of the sprite code, which is moving to libGDX's named types. The class should build and cycle its explosion frames through the parent's animation callback.

Today the class keeps a list of frames typed as `a`, an unclear name from the g2d package. It starts on the first frame, and on each advance it moves frameIndex forward modulo frames.size(), so with 3 frames the sequence is 0, 1, 2, 0. It then calls `listener.onFrameStart()` if `listener` is non-null. The constructor already passes a `callback` to the AnimatedSprite super constructor, so the parent probably stores it under that name. `listener` then probably doesn't resolve. I'll type the frames as Animation<TextureRegion> so the assignment to `animation` matches the parent's field. I'll also notify through `callback` instead of keeping a second name for the same object.

Callers have to change with it. Bullet and TimedItem build frame lists of the same type, so their signatures move to Animation<TextureRegion> too. The empty-list precondition stays, because get(0) still throws. A test should check that the frames wrap in order, that the callback fires once per frame change, and that a null callback is skipped without error.